The preview pager's loading overlay (progress percent and the retry or play button) can only be refreshed from inside the adapter, and only while a page is being created. When an item's download state changes later, code that holds just a page holder or the adapter cannot bring that page's overlay up to date through the same rules. The adapter also takes a separate page-listener type that is going away; the screen's existing result handler should serve for page events as well. Pages should show the same loading, failed and hidden states wherever the refresh starts.

Today `updateLoadState` is a private method on `PreviewPagerAdapter`. Both page kinds call it from `instantiateItem`: the video branch passes its play button, and the picture branch passes its retry button. The rules are small. The progress container is visible only for START or LOADING, and the state view only for FAIL. A null item or null state hides both. A missing percent shows "0%". Because the method is private and bound to an adapter instance, nothing outside the adapter can reuse it. That matters once download-state changes arrive after the page already exists, for example through an observer registered with `RecommendManager`.

I plan to move it into a companion object and mark it `@JvmStatic`, adding the adapter as the first argument. Callers that work from a holder can then call it statically and hand over the holder's adapter. For that to work, `PictureHolder` and `VideoHolder` need a public `adapter` property instead of a private one. A click listener elsewhere will also cast its target to `PreviewPagerAdapter` and reach `activity`, which is already public. Making the method public on the instance would be the simpler option, but then every caller would need a live adapter reference just to set view visibility. A static form keeps the rule in one place and is easy to call from outside the adapter.

The body stays as it is. The new adapter argument is not read yet, and I should keep that in mind rather than pretend it is used. The two existing call sites inside the adapter will pass `this`. Separately, the `pageListener` constructor parameter changes type from `PreviewPageListener` to `PreviewResultHandler`, and its import goes. Whoever builds the adapter, probably `PreviewActivity`, then has to pass a `PreviewResultHandler` there, and any code still implementing the old interface needs checking.

A test should cover the visibility table on plain views:
- START and LOADING show the container and hide the state view, and the text reads the percent followed by "%".
- START or LOADING with a null percent reads "0%".
- FAIL hides the container and shows the state view.
- A null item, a null download state, or any other status hides both views.
- When the container is hidden, the text is left untouched.